Several activities open the app's shared preferences, check the location mode, and check the fine-location permission by comparing against bare zeros. A reader has to know what each zero means in that spot, and the code ends up carrying comments just to explain them. The code should say what it means by using the framework's named values. That keeps it readable and consistent across BaseActivity and the activities that inherit from it. Behaviour must not change.

In BaseActivity, four places open the preferences file named after R.string.app_name with a mode of 0: isLoggedIn, onLoginSuccess, logout, and the search click listener, which reads "tiporicerca". SchedaPrenoActivity does the same in two places when it reads "scheda". SchedaMapActivity compares the location mode setting to 0 and compares checkSelfPermission results to 0, with comments spelling out that 0 means off or granted. Each of these literals is the value of an existing framework constant. Context.MODE_PRIVATE is 0, Settings.Secure.LOCATION_MODE_OFF is 0, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes nothing at runtime. The same preferences file is opened in the same mode, and every branch goes the same way.

I could pull the repeated getSharedPreferences call into a helper on BaseActivity. That would be a larger refactor than this cleanup needs, though. I'm keeping each call in place and only naming the mode. Once the constant is there, the comment in onMapReady that explains what 0 means is redundant, so I'll trim it. I'll keep the part that says the GPS dialog is offered whenever permission is held.

Context is probably already imported in BaseActivity, but I should confirm. SchedaPrenoActivity needs the Context import, and SchedaMapActivity needs PackageManager; it already uses Settings. A test can pin down that login, logout and the default search type "R" still round-trip through the same preferences file, and that the permission and location-mode branches behave exactly as before.